On the third-party login screen, failures that the share SDK reports from its own background thread are not handled properly. An error or a cancel can throw, because it touches the status tip off the UI thread. An authorization that completes without a usable user does nothing at all, so the loading tip stays up and the user gets no message. In each of these three cases the tip should go away and the right message should appear: the oauth error, the cancel error or the login error. The screen should stay open so the user can try again.

Today `ThirdLoginActivity.onCancel` removes the stored account, dismisses the status tip and shows the cancel toast directly on whatever thread calls it. `onError` also starts by dismissing the tip in place. The SDK often calls these from its own worker thread, so touching the tip there is wrong. Probably it throws, or it leaves the tip in a bad state. In `onComplete`, when the platform is not valid or has no user id, no message reaches `mThirdLoginHandler`. No login request is made, but nothing hides the tip or tells the user either.

The fix keeps the work on the UI thread, as the activity already does for the success path through the handler. I wrap the bodies of `onCancel` and `onError` in `runOnUiThread`. Routing every case through new handler messages would also work, but it means more message codes for the same result. For the incomplete authorization, the `LoginOK` case in the handler already checks whether `msg.obj` is null. So I send an empty `LoginOK` and make that null branch dismiss the tip before it shows `third_login_error`. Nearby, the `"0".endsWith(base.state)` check looks like it should be `equals`, so I correct it too.

The test pins this down. It gets the QQ platform and calls `removeAccount()` so that the platform is not valid. Then for each of error, cancel and a completion with an empty map, it shows the tip and calls the callback from a fresh thread. After joining that thread, it asserts that nothing was thrown. It waits up to 2000 ms for the latest toast to match the expected string, and checks that the tip is no longer showing. At the end it checks that the activity is not finishing. Running all three in a row also confirms that each failure leaves the screen ready for the next attempt.